The chat lambda casts its second captured value to a project-local ModalStateHolder type, while the surrounding code now passes plain Compose State objects. This cast can fail at runtime and hides what the value really is. The lambda should read the modal flag through the standard Compose state type.

Right now ChatLambdaFunction launches the view-model coroutine and then checks whether the modal state is true. It does that by casting this.second to ModalStateHolder, calling getValue, and unboxing a Boolean. Focus is released with release(8, false, true) only when that value is true. Other code around this is moving to androidx.compose.runtime.State. RefreshResultsContinuation takes a State for appState, and InfoScreens gets a State back from collectState. If the value the lambda captures is a plain State and not the local holder class, the cast fails. Changing one cast is the smallest fix. It doesn't require wrapping values or keeping an adapter type alive.

I'll swap the import for State and cast to it. Everything else stays as it is: the Boolean unboxing, the release call, and the coroutine launch before it. I still need to check where this lambda is built, so I can confirm its second argument really is a State holding a Boolean. A test should check that focus is released when the state is true and left alone when it is false.